The weight management data screen, like the other screens that use the shared network callback, types its request handles and its callback parameters with an unclear single-letter RxJava name, `e`, instead of `Observable`. That makes the code hard to read and maintain. The screen should refer to RxJava's `Observable` by its real name, and every response should still reach the right handler exactly as it does today.

Right now the activity imports `io.reactivex.e` and declares `getWeighDataObs`, `saveOb` and `curAdviserRankObs` as nullable `e<*>`. The `onNetSuccess` and `onNetError` overrides take the same type. `onNetSuccess` tells responses apart by comparing the incoming object with the stored handle, for example `ob == curAdviserRankObs`. Nothing about that routing is the problem. The problem is the name: `e` tells a reader nothing. I could alias the import so `e` keeps compiling, but that leaves the confusing name in place. So I'm switching the import and every use to `Observable`.

The overrides have to match the `NetBaseCallBack` interface, and this callback is shared. So the interface, and probably whatever `http` returns, need the same change, along with every implementer: `FoodFactoryActivity`, `ThreeSizeRecordActivity`, `BodyAnalyzeFailActivity`, `ScheduleWeightActivity`, `FoodFactoryInfoActivity`, `CICSportResultFragment` and any others still to check. I'm keeping each override's existing nullability, since that's a separate question from the rename. The equality checks stay as they are, so the non-null assertion on the adviser-rank list behaves the same as before. A test should confirm that everything compiles against the updated interface, and that a response still routes only to the branch whose stored handle it equals, with the adviser-rank reply still taking the chat path.